Two tests in RTFManagerTest repeat the same few lines that wait for the Save file chooser dialog and cancel it. I'd like that block written once and shared by both tests, so the two can't drift apart and each test reads as its scenario.

Both tests press "editor.menu.save" inside onEdt. Each then waits for a showing JDialog holding a JFileChooser and cancels it, using findAll on the dialog and calling cancelSelection on the first chooser. The only difference is that the second test, about a file that fails to open, then asserts that the bad file still reads "{\\rtf1 kept}}". That assertion has to stay after the cancel, in the test itself, because it is what that test is checking.

I'll move the wait-and-cancel into a private static helper that throws Exception, because showing and onEdt probably throw checked exceptions. A short comment on the helper will say it fails if no chooser is shown. I'm not folding the press into the helper as well: the press is part of what each test sets up, and keeping it separate leaves the helper usable after any action that opens the chooser. Behaviour should not change. Both tests should still pass as they did, and the existing assertion stays, so no new test is needed.